Every proxy built on BaseProxy can currently send one-way calls, which fire a transaction and never wait for a reply. Only some interfaces are meant to work this way. One-way sending should be available only to proxies that explicitly opt in, so a two-way interface cannot fire and forget by accident.

BaseProxy writes the interface token into a fresh parcel through obtainData, and offers transactVoid alongside a public transact(code, data). That transact sends with IBinder.FLAG_ONEWAY and a null reply, and recycles the parcel in a finally block. Because it sits on the base class, every proxy inherits fire-and-forget sending. I want to move it into a subclass, BinderProxyBase. That subclass also exposes obtainData publicly as obtainParcel, so outside callers can build the parcel themselves. I considered a per-instance flag instead, but a separate type states the one-way contract at compile time.

The subclass needs remote, so I drop private from that field and leave it package-private. That probably means the subclass stays in the same package. The transact body moves across unchanged, keeping the recycle in finally so the parcel is released even when transact throws RemoteException. Existing one-way proxies, and anything else calling transact on a BaseProxy, need to move to the new base, and I still need to check which callers those are. A test should pin down that the transaction goes out with FLAG_ONEWAY and a null reply, and that the parcel is recycled both on success and on failure.